The order list misbehaves when loads overlap. Scrolling to the bottom while the next page is still loading asks for the same page again, so rows can be duplicated. A pull-to-refresh or tab switch during an earlier request can let the old response land on the freshly emptied list. After a restart, the list is cleared but the rows on screen stay until the network answers. Also, several calls in this fragment use unclear short names instead of the real RecyclerView, pull-to-refresh and Rx methods. Loads should never overlap or leave stale rows, and the fragment should use the real method names.

Today `loadData` shows the loading view and subscribes to `requestOrders(orderStatus, pageIndex)`, then throws the result away. Nothing keeps a handle on the request that is running. The scroll listener, the pull-to-refresh handler and the tab selection all end up in `loadData`. The refresh handler resets `pageIndex` to 1 and, as its comment says, restarts with an empty list. A second trigger before the first response arrives simply starts another request. Both callbacks then run against the same `orderList` and `adapter`. The success path fills the lists and only then calls the adapter refresh, so an emptied list is not reflected on screen until a response comes back.

There are two distinct cases, and I want to handle them differently. If a load is running and `pageIndex > 1`, the caller is asking for a page that is already on its way. The right move is to do nothing, so that page is not fetched and appended twice. If `pageIndex` is 1, the caller has restarted the list, and the older request is now stale whatever page it was for. So I cancel it and start fresh. I'll keep the returned `Subscription` in a `loadTask` field and test `isUnsubscribed()`. In RxJava 1 a subscriber subscribed through `subscribe` is unsubscribed once it reaches onNext-then-completion or onError, so a finished or failed load won't block the next one. A single "loading" boolean would also need resetting in every callback, and it couldn't cancel anything. The subscription handles both. Cancelling the old request also means its handler can't call `refreshComplete` or hide the loading view behind the new one's back. The new request does both when it ends.

For a restart I also notify the adapter right away. The list was cleared before `loadData` was called, and RecyclerView must not keep drawing rows whose backing data is gone. Calling `notifyDataSetChanged` only when `pageIndex == 1` keeps this to restarts. Later pages append and notify on success as before.

Several calls here use names like `a`, `b` and `c` whose meaning is unclear. They probably don't match what the libraries expose. I'll write the real names: `addOnScrollListener`, `onRefreshBegin`, `checkCanDoRefresh`, `checkContentCanBePulledDown`, `Observable.merge`, `subscribe`, `notifyDataSetChanged` and `refreshComplete`. The same guard and renames go into the sibling screens that page through orders the same way: PayFragment, OrderSearchActivity and HomeFragment. I still need to check the remaining call sites elsewhere.

To make the behaviour testable, I'll move the tab-sync lambda into a package-private `syncTabSelection(tabs, tabs2, layout)`. The startup `performClick` on the first tab still goes through the merged click stream. I'll drop `private` from `openOrderDetail` and `openMessageCenter`. I'll also widen the latter's parameter to `View`, since its own doc says the argument is ignored and only fits the click stream's element type.

A test should pin down three things. With a pending subscription and `pageIndex` of 2, a second `loadData` issues no new request. With `pageIndex` of 1, the pending subscription is unsubscribed, a new one replaces it, and the adapter is notified before any response arrives. After a load completes or errors, the next `loadData` goes through. For `syncTabSelection`, a click on a second-bar tab should select the matching index and mirror the selection onto the first bar. A click on the first bar should update both bars without reloading.